The member injectors and factories for NewsModel, NewsMusicModel and TvModel call their Gson provider `errorHandler`, and their static setters are named `injectErrorHandler`, even though what they inject is a Gson instance. Anyone reading the code or the comments about the provider being called twice is misled into thinking an error handler is involved. The naming should say plainly that it is Gson, in every model's injector and factory, with no change in behaviour.

Right now TvModelInjector keeps a `Provider<Gson>` in a field named `errorHandler`. It takes a parameter by that name in its constructor and in `create`, and exposes `injectErrorHandler`, which assigns to `instance.gson9`. In `injectMembers` it first calls `NewsModelInjector.injectErrorHandler` for the inherited field, then its own `injectErrorHandler`, then `injectApplication`. Each of those Gson setters is passed the result of a separate `errorHandler.get()` call in `injectMembers`, so two calls happen. The Javadoc explains that double call in terms of "errorHandler", which reads oddly. Nothing about an error handler exists here. The name simply doesn't match the type.

I'm renaming rather than adding an alias or a deprecated forwarding method. These are small generated-style classes, and keeping two names would leave the confusion in place. So the field, the parameters and the setter become `gson` and `injectGson`, and the comments follow. The call order and the number of `get()` calls stay exactly the same. That matters because the comments rely on the fact that gson and tvGson are the same object only when the provider returns a shared instance. The target field `gson9` keeps its name. It is unclear why it is called that, and renaming model fields is outside this task.

Because TvModelInjector calls `NewsModelInjector.injectErrorHandler`, the rename has to land in NewsModelInjector, NewsMusicModelInjector and the three factories at the same time. I also need to search for any other callers of `injectErrorHandler`. A test should check that each Gson field on a TvModel gets whatever the provider returned, and that `get()` is called twice.